The price filter has two problems. First, the price labels come out in whatever decimal style the device locale uses, so some users see a comma as the decimal separator where a dot is expected. Second, setting the view up again with new facet data stacks up duplicate listeners. Prices should look the same in every locale, and re-initialising the view should not attach more handlers.

Today the price-formatting helper picks a pattern, either "0.##" when the value is whole or "0.00" otherwise, and builds a DecimalFormat from that pattern alone. That means it uses the default locale's symbols, so a German or French device gets "12,50" instead of "12.50". Other code may parse these strings back, or tests may compare them, so that probably breaks too. Passing DecimalFormatSymbols(Locale.ROOT) keeps the existing patterns and fixes the separator to a dot everywhere. I prefer that to switching the whole formatting path to a currency formatter, which would also change how the labels read.

The setup method runs initSliderValues, then setupProductCount, then bindListeners every time it is called. Each call attaches fresh text-change and slider listeners on top of the old ones, so a single edit fires its callbacks several times. A listenersBound flag means bindListeners only runs once. Since facetStateListener and applyAllButtonCallback are reassigned on every call, the bound lambdas probably read those fields and still pick up the latest callbacks, though that needs a check. Tests should cover formatting under a non-dot locale and should confirm that calling setup twice triggers a callback only once per change.